The members injector for DeviceBenchmarkService doesn't match the other MembersInjector classes. Besides the typed injection method, it exposes an extra untyped entry point that takes a plain Object and casts it. The injectors should share one clean, typed contract so that misuse is caught at compile time.

Right now DeviceBenchmarkServiceMembersInjector has a typed injectMembers(DeviceBenchmarkService) that pulls a PoseDetector from the provider and writes it through injectBenchmark. It also has a public d(Object) method that just casts and forwards to it. That unclearly named method accepts any object and would fail with a cast exception at runtime instead of at compile time. injectMembers also lacks @Override, though the compiler still checks that the class implements dagger.MembersInjector. The other injectors are being brought into the same shape: a provider field, a constructor, and an @Override injectMembers that calls the static inject helper.

I could keep d as a deprecated shim. But everything that goes through the MembersInjector interface already reaches the typed method, so I'll delete d and mark injectMembers with @Override. I still need to search the project for any callers of d and point them at injectMembers. The static injectBenchmark and its direct field write stay as they are. A test should inject through the MembersInjector interface and check that benchmark holds the instance the provider returns.